The CTP network header size is hard-coded as the literal 14 in many places: the connection's packet offsets and the forwarder's offset, max length and listener calls. These copies can silently drift apart. Every spot should follow one authoritative header length, so that changing the header stays consistent.

Today CtpConnection sets upPacket.offset to 14 in init() and sets packet.offset to 14 in newDatagram(), then derives endOfDataIndex and payloadIndex from that offset. ForwarderEngine repeats 14 in getOffset(), in getMaxLength() as send.getMaxLength() minus 14, and in the offsets it passes to receive and intercept listeners. Nothing ties these to the header layout that CtpNetworkHeader parses. If the header ever grows or shrinks, each copy has to be found by hand. Missing one misaligns payloads without any visible error.

I'll use a single named length on CtpNetworkHeader and reference it everywhere instead of the bare number. Calling forwarder.getOffset() from the connection would also work, but a header constant is the more direct source and doesn't depend on the forwarder existing yet when init() runs. Its value must stay 14, so behaviour is unchanged. A test should check that the constant equals the header size the parser assumes, and that payloadIndex lines up with where listeners read data.